The camera capture screen's public entry point is named `start2`, and its parameters are `startApp` and `camera2`. None of these names says what they do: the first argument is the screen to return to, and the second is the listener that receives the JPEG bytes. The local in the sized-JPEG search is called `requiredXy`, but it holds the smallest width seen so far. The code also has a cast to `Controllable` before `getControl` that adds nothing. The entry point should become `start`, everything it touches should get descriptive names, and behaviour must stay exactly as it is. The point is that callers and readers can follow the capture flow without guessing.

The capture screen starts through the static `start2(Screen, ByteListener)`. It stores the two arguments in `returnScreen` and `callback`, sets `capturing`, resets `frameCount`, detects the encoding, and opens the player. On failure it shows a text message that names `startApp` as the screen to go back to. `retake` calls `start2` again with the saved screen and listener. Nothing in the class suggests there was ever a plain `start`, so the trailing 2 carries no meaning. The parameter names are misleading: `startApp` reads like a MIDlet lifecycle hook, not a return screen, and `camera2` is actually any `ByteListener`. I'll rename the method to `start` and the parameters to `returnTo` and `listener`. Those names match the fields they are copied into and the way the failure path uses them.

In `findSizedJpegEncoding`, the variable `requiredXy` starts at `Integer.MAX_VALUE` and is lowered whenever a parsed `width=` value is smaller. That makes it the smallest width found so far, which the inline comment already says. Calling it `smallestWidth` makes the name agree with the comment. I'm only renaming it; the `<` comparison, the starting value and the catch that makes the whole search return null on a non-numeric width all stay as they are.

The `getControl` call currently casts `player` to `Controllable` first. `Player` extends `Controllable` in MMAPI, so the cast is a no-op and the import exists only for it. Calling `player.getControl("VideoControl")` directly and dropping the import compiles to the same behaviour. I thought about keeping `start2` as a deprecated alias for compatibility. The class is internal, though, and there are only two callers I know of, so an alias would just keep the confusing name alive.

Those callers need updating too. `Buddy` calls it for the "Share Photo" action with `(chatWindow, this)`, and `ProfileScreen` calls it for "Profile Pic from Cam" with `(this, this)`. Both become `AnimationManager.start` with the same arguments. I'll also search the project for any other `start2` reference, including reflective or string-based ones, although a static call like this is almost certainly only referenced directly. Comments that mention `start2` also need updating: the file header, the javadoc on `capturing`, and the note about `videoControl` being null after `close`. Otherwise the documentation would point at a method that no longer exists.

There is no logic change, so a test should just show that the flow is unchanged. Starting from a buddy chat and from the profile screen should still open the viewfinder, set `capturing`, and reset `frameCount`. On a device without capture support, the error message should return to the screen that was passed in. Retake should restart with the same saved screen and listener. On a device that advertises sized JPEG encodings, the smallest width should still be chosen.